The TextView bound to R.id.copyright_year in InformationActivity is named versionCompleteName, yet it shows the copyright/version-year string. The misleading name invites confusion with the version views. It should carry a name that matches what it displays, with no visible behavior change.

Right now the field versionCompleteName is bound to R.id.copyright_year. In onCreate it gets strVelvitroVersionYear, while versionName takes the formatted "4.0.4" label and versionCode holds strVersionComplete and is hidden. The field name comes close to strVersionComplete and to versionCode, so a reader could easily think it shows the complete version string. Naming it copyrightYear, after the view id it is bound to, removes that confusion. I'm only renaming. The text assignment stays as it is.

The ButterKnife binding class finds this field by name, both in the bind lookup and in the unbind clearing. So InformationActivity_ViewBinding has to change at the same time, including the "field 'copyrightYear'" description string. Otherwise it would not compile, or it would report a stale name on failure. Any other references to versionCompleteName in the project still need a search. A check only needs to confirm that the activity still inflates and that the copyright_year view shows strVelvitroVersionYear.